The onboarding wrapper fragment refers to its pages by bare numbers, 0 through 3, in the page-change callback, the skip button handler and the pager adapter. Only the final games-follow page has a name. This makes it hard to tell which screen each branch handles, and the pages could drift out of step if they are reordered or one is added. Every page should be referred to by name, with no change in behaviour: the same button labels, the same fragments and the same skip and back navigation.

Today the fragment has three places that depend on page positions. The `onPageSelected` callback sets the skip and next labels: "skip" and "next" on page 0, "back" and "next" on pages 1 and 2, and "back" and "finish" on page 3. The skip listener tests `currentItem == 0` and then jumps to `GAME_FOLLOW_SCREEN` without animation. The adapter's `createFragment` returns an `OnBoardingFragment` for positions 0 to 2, a `GamesFollowFragment` for position 3, and throws `IndexOutOfBoundsException` for anything else. The last page already has the named constant `GAME_FOLLOW_SCREEN`, yet the same `when` blocks still write it as 3. Two spellings of one position can disagree without anyone noticing.

I'll use `FIRST_SCREEN`, `SECOND_SCREEN`, `THIRD_SCREEN` and `GAME_FOLLOW_SCREEN` everywhere a page index appears, including the `currentItem` check in skip. Their values must be exactly 0, 1, 2 and 3 in that order. If two names shared a value, the `when` would quietly pick the first matching branch and a page would get the wrong labels or fragment. I'll keep passing `position` straight into `newInstance`. That way the argument each fragment receives stays the same. The `currentItem - 1` step back stays arithmetic, not a named page. The page count the adapter reports probably should stay in step with these names too, and I still need to check where it is defined.

A test should pin down the behaviour, not the names. For each position it should check the labels after selection and the fragment type that `createFragment` returns. It should check that an out-of-range position still throws. It should also check that skip on the first page lands on the games-follow page, while skip on any later page moves back by one.